Tapping the birthday row on the personal information screen fails for a user who has no birthday saved, so the date picker never opens and they cannot set a birthday at all. With no stored date, the picker should open at 1 January 1980. A test should confirm that this case works.

In PersonalMessageActivity, the handler for rl_birthday_content sets dateStr to an empty string when birthDate is empty. It then calls Integer.parseInt on dateStr.substring(0, 4) and substring(4, 6). On an empty string, substring throws before any picker is built. So the cause is that there is no usable default. The code already reads birthDate as a compact yyyyMMdd string, so the least disruptive fix is to fall back to "19800101" in that same format. That keeps the existing parsing unchanged, and I avoid adding a separate branch that builds the picker's initial values another way. Other places that show or save the birthday probably need no change, because only the picker's starting value is affected.

The test in UserPagesTest clears the stored birthDate of the stylist whose phone is 13800000002, and restores it in a finally block so that other tests are not affected. It then opens the personal page, taps the birthday row, and presses 完成 in the latest dialog. It asserts that tv_birthday reads "1980-01-01". That pins down both that the dialog opens and that the default value is correct.